The BMI result callback in BackHyperextensActivity names its parameters paramFloat1, paramFloat2 and paramView. Anyone reading the BMI math has to work out which value is the weight and which is the height, which makes the code easy to misread and easy to break. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

The bmiListener's onResult receives two floats and a View. The code divides the second float by 100, so it is the height, which the comment says arrives in centimetres. It then formats the first float divided by the square of that height with "#.00" and parses the result back into bmiValue. The View is used only to set sharingEnabled from isShown() when it isn't null. The names give none of this away, so the comments do all the explaining. I'll rename the parameters to weight, height and view, matching their roles.

This is a pure rename. The order of the parameters stays the same, and so does the overridden WeightInputDialog.OnResultListener signature, so callers are unaffected. Only the body needs updating: the height reassignment, the division inside the format call, and the null check and isShown() call on the View. The try/catch still guards against a zero height, so a non-finite value never reaches bmiValue, the gauge or the "tag_bmi_value" pref. A test should pin this down. It can check that 60 and 170 still produce about 20.76, and that a zero height leaves the stored value untouched.